The gesture and wiring code, and the tests for them, refer to the Compose runtime through unclear short names such as V.q_2 for the composer, V.y0_2 for the recomposer and V.a0_2 and V.e0_2 for state holders. Its calls carry equally unclear method names like Y, q, j, M and B. This makes the code hard to read, review and check against Compose's group, skip and remember behaviour. The code should refer to the real androidx.compose.runtime types and their documented member names throughout, and the tests should build those real types. Behaviour must not change.

ComposeModifierLambdaTest makes its composer with V.q_2() and fills its locals map to set up an indication or an RTL layout direction. It then drives ComposeModifierLambda through the compose entry point. The lambda casts composerArg to V.q_2 and calls Y, j, M, q, f, B and S. Those map onto startReplaceGroup, consume, rememberedValue, end, changed, skipping and skipToGroupEnd, and it compares the remembered value against V.l_2.a, which is Composer.Empty. None of this is wrong in behaviour. It is simply unreadable, so the meaning of the flag logic comments, such as the bits 2 and 4 set from the scope check, is hard to verify.

I am renaming to androidx.compose.runtime.Composer and its real member names and leaving the logic alone. The masks 6 and 19 with the value 18, the group keys, and the Empty sentinel check all keep their current form. The same sweep touches ProviderThunk and its test. There MutableIntState, MutableState and Recomposer replace the V types, and the holder classes get readable names. The lock, the state derivation and the shutdown check in case 18 are renamed but keep the same order and meaning. Other callers of the V.* types probably need the same update, and I still need to check the whole project for leftover references.

In this test the change is just the type used to build the composer: in the default parameter of apply, in the disabled-clickable case with a J_2 indication local, in labelledContent, and in the RTL slider case. The assertions stay as they are: the argument lists, the emitted node for the label, the blank-label IllegalStateException, and the horizontal flags in positions 3 and 4. So the tests pin down that the rename keeps the exact observable output. The test also needs Composer() to stay constructible, with its locals and nodes reachable from the test.